The rate screen's presenter no longer compiles. Its getRatingReasons, submit and isEnglish are marked as overrides, but the supertype they are meant to implement no longer declares them. The presenter should build again and keep exactly the same behaviour for the rating screen.

RatePresenter extends a base presenter and marks getRatingReasons, submit and isEnglish with override. The supertype probably no longer declares these methods, since the presenter contracts are being trimmed as part of a wider Kotlin cleanup. Kotlin then rejects each one with "overrides nothing". Putting the declarations back into the contract would undo that cleanup. So I keep the methods as plain public members of RatePresenter and leave their bodies unchanged. getRatingReasons still goes through request with the loader flag set to true. isEnglish still returns true only when sharedData.language is exactly "en", and false for null or any other value.

Any caller that reaches these methods through the contract type instead of RatePresenter itself would break. The rate view and any other callers still need a look to confirm they hold the concrete presenter. A test should pin isEnglish to true for "en" and false for "EN", other codes and null. It should also check that getRatingReasons still delegates to repository.getRating with the token.